Accounting screens still send their requests through a separate tertiary API client instead of the app's default client. Supplier details, debt settlement, purchases, transfers and the rest should use the same client as the rest of the app, so every accounting call reaches one consistent backend configuration.

Right now SupplierDetailFragment builds its AccountingApi from ApiClient.getTertiaryClient() in two places: once in onCreate for the field api, and again inside settleDebt, where it makes a fresh local instance just before the ApiRequest2 for the SingleSaleResponse. Many other accounting fragments and dialogs do the same, including ItemPurchaseFragment, PurchaseOrderFragment, SupplierDebtFragment, TransferFragment, UserPickerDialog and AddInventoryDialog. Accounting calls should go through the default client instead, so every one of these sites has to switch to getDefaultClient().

I am only swapping the factory call and leaving the structure alone. settleDebt could reuse the field instead of making its own instance, but that is a separate cleanup. The swap also has to reach files I haven't opened yet, so I'll search the project for getTertiaryClient and check whether anything still needs it. A test should confirm that loading a supplier and settling a debt both go through the default client's base URL and auth setup.